Several list activities, including FavoritesActivity, use bare numbers for framework values. The night-mode preference "modType" is read with a default of 1 and checked against 2, and a context menu item is added with group 0. Readers cannot tell that these numbers mean AppCompat's "night mode off" and "on", or "no group". Replace them with the named framework values so the code explains itself, without changing behaviour.

In FavoritesActivity, marked rows get their background from appUtils. Then, only when prefs.getInt("modType", 1) == 2, the share icon, the menu icon and the chapter text are recoloured. The stored value is written in HomeActivity, which passes the same number to AppCompatDelegate.setDefaultNightMode and toggles between 1 and 2. So 1 is AppCompatDelegate.MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. I will use those constants for both the default and the comparison. That needs an import for AppCompatDelegate. The raw 0 passed as the group id to menu.add is Menu.NONE, and the 7777 id and order 9 stay as they are.

Naming the values in this file alone is not enough. The same "modType" check appears in VerseListActivity and HighlightsActivity, and the writer side is in HomeActivity. All of them need the same constants, or the pairing breaks silently if one file drifts. The constants equal the old literals, so stored preferences keep working and nothing needs migrating. A test should pin down that a stored 2 still recolours marked rows and that a missing key behaves as night mode off. It should also check that the copy-note item 7777 still appears only when a note is present.